The test harness has no coverage for GDT (Tencent) reward-video ads driven through NativeBridge. A test should show that a GDT reward video loads, reports the network's price as its ecpm, and plays through start, end, reward and close. Leftover GDT fill prices must also not leak from one test into the next.

AdTestBase's after-test cleanup already clears the fake SDK state for the other networks. It empties TTAdSdk.prices and TTAdSdk.latencies and BaiduNativeManager.fills, resets AdRequestDispatcher.instance, and resets the cache pools. A GDT test will set a fill on the fake GDTAdSdk through GDTAdSdk.setFill("gdt-r", 1850), which probably stores it in a static prices map. If the base class does not clear that map, the price carries over into later tests and they can pass or fail depending on test order. So I add GDTAdSdk.prices.clear() next to the other resets and import GDTAdSdk.

The new test in AdNetworksTest serves a GDT item with property 2 under id 9203. It asserts the load callbacks are start then success, and that the loaded info contains "ecpm":18.5, which pins the price conversion. It then asserts the show callbacks begin with start and include end, reward and close. The class comment also needs widening, since it no longer covers only native feed ads.